The binding classes for our layouts each call a `ViewFinder` helper for child lookups, but that helper is imported from several different packages (`views`, `bindings`, `viewlookup`, `util`, `viewbinding`), and some copies name the method differently. The goal is for every binding to use the standard AndroidX view-binding lookup, so the classes stay consistent with generated bindings and stop depending on scattered local helpers.

Today `SelfBtmShtBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its five children: `cutt`, `idBtnDismiss`, `idIVCourse`, `sts_decrp` and `txt_sts`. Each result is checked for null, and a miss jumps out of the `missingId` block, leaving `id` set to the view that could not be found. The sibling bindings import their `ViewFinder` from different packages. The toolbar ones even call it `findChildView`. So the same concept lives in several places with no single contract. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already depends on that library through `ViewBinding`. Pointing every lookup at it is the smallest fix. Keeping one local helper would mean picking which copy wins and still maintaining it.

The AndroidX method is generic, so the uncast assignments here still compile, and the casting classes keep their explicit casts. The control flow, including the null checks and the `missingId` break, stays as it is. The other bindings get the same swap. The toolbar ones also change method name. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but that still needs a look. A test should pin down two things: inflating each layout binds every view, and removing a child reports its id name.